BleService still reads and writes LsDeviceInfo through the short, unclear accessors g(), e() and l(...). LsDeviceInfo already has descriptive accessors, and the short ones only stay alive because this service calls them. The service should use the descriptive names everywhere it touches device info. Then the short aliases can go away and the device-registration code becomes readable. Behaviour must not change. The same MAC key, device type and protocol type must reach deviceInfoMap and bleManager as they do today.

In the pairing path, BleService builds the deviceInfoMap key from deviceInfo.g() with the colons stripped, and stores deviceInfo.e() as the value. It passes g() again to createUserProfile and to bleManager.a(mac, e_2.ALL or USER_DEFINED), depending on whether the user type is 1. In the weight-scale path it sets the protocol with l(WECHAT_WEIGHT_SCALE) and then registers the map entry the same way. In LsDeviceInfo, g() returns macAddress, e() returns deviceType, and l() assigns protocolType. So getMacAddress(), getDeviceType() and setProtocolType() are exact replacements.

I considered keeping the short methods as deprecated forwarders. These call sites seem to be their only reason to exist, so the cleaner route is to switch every call here and delete the three aliases from LsDeviceInfo together. That deletion means I have to grep the whole project for any other caller of g(), e() or l() on LsDeviceInfo. Any I miss becomes a compile error, which is the safe way to fail. I'll leave the bleManager.a/f names and u_2/e_2 alone, because they belong to a different class.

The edge cases worth keeping are ordering and key form. setProtocolType must still run before bleManager.a(deviceInfo), and the map key must stay colon-free because broadcastConnectionState looks it up that way. A test should register a device whose MAC contains colons. It should check that deviceInfoMap holds the colon-free key mapped to the device type, and that the weight-scale path leaves protocolType set to WECHAT_WEIGHT_SCALE on the object handed to the manager.